The What's On list fragment and its siblings override lifecycle and resource methods under unclear one-letter names that don't match the standard support-library Fragment API. The list should still get its light-grey divider and restore its saved scroll position, with code that builds and reads against the normal API.

Right now WhatsOnListFragment overrides a(View, Bundle) to set a ColorDrawable divider from this.j().getColor(R.color.background_light_grey) with a height of 3. It also overrides d(Bundle) to call setSelectionFromTop with fragment.savedIndex and savedTop when savedIndex is not null. These names are unclear. Our ListFragment base currently extends ad, and it is moving to extend android.support.v4.app.ListFragment with real names like onViewCreated and setListAdapter. So these overrides probably no longer bind to anything, and the @Override annotations would fail.

I'll map them to the standard callbacks: onViewCreated for the divider, onActivityCreated for the scroll restore, and getResources() in place of j(). I'm renaming rather than wrapping the old names so the overrides line up with the base class. WhatsOnFragment, ConfirmDialogFragment, WebViewFragment and probably other files need the same treatment in the same change. A test should check the divider colour and height after the view is created. It should also check that a non-null savedIndex restores the list position and that a null one leaves the list alone.